When the purchase-finished page (action 200003) is closed, the calling page never learns that a purchase flow ended. This happens whether it is closed by finishing or by pressing back. The activity should report result 1 in both cases, so the caller can refresh its order state.

Right now WeShopFinishView sets the finish text and wires up the home and orders buttons, but nothing ever sets a result on the hosting activity. FinishCallback and ResultCallback already exist and call setResult(1) on the view's activity. FinishCallback does it unconditionally, and ResultCallback does it only for code 4. Nothing in the base activity calls into them, though. Their method names are unclear, so I'll rename them to onFinish and onAction to match the interfaces I'm about to add. BaseActivity needs public finishCallback and resultCallback fields. Its finish() should notify finishCallback before calling super, and onKeyDown should pass every key code to resultCallback. The callback itself filters for back (4), which keeps the base activity generic.

The view assigns both callbacks in its constructor, next to the button listeners. A field-based hook is simpler than a listener list here because each page owns one. The fields sit in the shoporder section, which mirrors the social area, so there should be one copy when the two areas merge. The test should call finish() on the finish page and assert that the shadow's result code is 1.